The public helper in MatchFirstActivity that shows the Google interstitial is called Showgoogleadsc, a name that is unclear and hard to read or search for. It should be renamed to GoogleAdsShow, with every call site in the activity updated. The point is clarity when reading or searching the code. The ad behaviour itself should not change: show a loaded interstitial, otherwise request one, and only log exceptions.

Right now Showgoogleadsc is a public method on MatchFirstActivity. It does nothing unless MyPreference.getGoogle() equals "1". In that case it shows the shared interstitial `ad` if ad.isLoaded(), or else requests one, and it only logs exceptions. Three click handlers in the activity call it through MatchFirstActivity.this, each inside its own Google-flag check. Right after the call, each handler sets a new AdListener on the shared interstitial. The trailing "c" in the name is unclear and makes the method hard to recognise, so I'm renaming it to GoogleAdsShow.

This is a pure rename. The method body, the flag check and the listener wiring stay as they are, and so do the comments about the listener being replaced on every click. I'm keeping the method public and keeping the capitalised style the file already uses, not switching to lowerCamelCase, so the change stays minimal. Because it is public, other classes could call it. I still need to search the project for any other Showgoogleadsc references before renaming, or the build breaks. No test asserts on method names, so a successful compile plus a manual tap through each ad path is enough to check it.